ZgIlluminateTextWithMinLines keeps showing its first text value. When the caller passes a new text, the displayed text stays stale until the composable leaves and re-enters composition. It should pick up each new text right away and still pad it to at least minLines lines.

Today formattedText comes from a remember block with no keys. It is seeded with text once, and later recompositions with a different text reuse the old state. The onTextLayout callback is remembered on minLines only. It appends "\n " pairs to formattedText when the laid-out line count falls short, so whatever padded string it produced also sticks. The existing comment already admits the problem.

My fix is to key the state on text. A new value then gets a fresh mutableStateOf holding the unpadded string, and padding runs again from that baseline. That also means the callback must be keyed on formattedText. If it is not, it keeps capturing the discarded state object and writes padding somewhere nothing reads. I'd rather re-key than add a LaunchedEffect that writes text into the old state. With keying, the reset happens in the same composition as the change, and no stale frame is shown. A test should swap text between a short and a long value and check two things: the rendered string reflects the new input, and it still reaches minLines without piling up padding from the earlier value.